The intro/launch screen is hard to read and risky to change. Checks compare against bare numbers: the Android version threshold, the Play in-app update availability and update type, and the permission kind passed to the storage permission check. Several local variables have misleading or meaningless names, such as a stored date called an "interval gap", a message called "uri", and a loop variable "ls". Please make this screen's code say what it means, so a reader can follow the update-prompt, sharing and permission flows without looking up numeric codes. Behaviour must stay exactly the same.

This screen has grown a number of bare literals. The write-storage permission branches in the two dialog callbacks test `Build.VERSION.SDK_INT >= 16`. `handleUpdateInfo` checks `updateAvailability() == 2` and `isUpdateTypeAllowed(1)`, then passes `1` again to `startUpdateFlowForResult`. The two share-intent branches call `checkPermission(2, ...)`. None of these numbers explains itself. A reader has to know that 16 is Jelly Bean, that 2 means an update is available, and that 1 means an immediate update. They also have to know which permission kind the activity's `checkPermission` takes as 2.

I plan to swap each literal for the constant that already names it. That means `Build.VERSION_CODES.JELLY_BEAN`, `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`, with two new imports from the Play Core install model. The permission kind becomes `PERMISSION_STORAGE`. The Android and Play Core constants have the same values as the literals, so the comparisons and the update flow behave identically. For `PERMISSION_STORAGE` I still need to check the base activity and confirm it is the constant whose value is 2. Otherwise the share flow would ask for a different permission. The other download screens use the same `checkPermission(2, ...)` call, so they should get the same treatment for consistency.

The second kind of noise is naming. In the update-prompt check, the value read from `BizPref.Config.getUpdateCheckDate` is held in `iterval_gap`, which is misspelled and also wrong, since it is a stored date and not a gap. I'll call it `storedCheckDate`. In the version-response handler, the forced-update message lives in a variable named `uri`, which sits right next to a store URL and invites confusion. It becomes `forceUpdateMessage`. `copySharedFiles` takes `mUris`, which looks like a member field, and loops with `ls`. These become `uris` and `uri`. Two throwaway locals go away entirely: the `DroidXLibraryManager` instance that is used only to call `stopService()`, and the `id` copy of `invt_key` before `setCurrentSrno`. Both calls can take the expression directly.

I'm keeping this a pure rename-and-name pass on purpose. There are things I could touch but won't. The SDK check at 16 is always true on any device this runs on, and the nearby comment says so, but dropping it would be a behaviour decision, not a readability one. The date check in the prompt logic still strips dashes and compares before it tests for empty. I leave that order as it is and only rename the variable, so the flow through `flag` and the early `return true` stays the same. The fallback from an empty forced message to `description`, and the `compareVersions` branches, also stay as they are.

The edge cases are all about making sure nothing drifts. Every renamed variable must be updated at every use. In `copySharedFiles` that covers the scheme check, the content query, the canonical-path guard against the app's data directory, `getLastPathSegment`, and `openInputStream`. Missing one would either fail to compile or silently bind to an outer name. I'll check that no field is called `uri` or `uris` in this class, so the new loop variable doesn't shadow something unexpectedly.

A test should pin down that behaviour is unchanged. First, `handleUpdateInfo` should start the immediate update flow with `APP_UPDATE_REQUEST_CODE` only when availability is "update available" and the immediate type is allowed, and do nothing otherwise. Second, the share paths should pass the storage permission kind to `checkPermission`, and should copy the stream only when the returned code matches the request code. Third, the update-prompt check should return true and save today when the stored date is empty. It should also be true when the stored date is before today and false when it is today.